When replying with the original mail shown under the reply, the grid of the original's "to" recipients can show the wrong people. When the grid hands a previously used cell back to the adapter for another position, the cell still shows the address it had before, not the one for its new position. With more recipients, or after scrolling, names get repeated and real recipients go missing. Every cell should always show the address of its own position. A test should hold this in place.

In AccountsGridAdapter.getView, the name lookup sits entirely inside the `view == null` branch. That branch inflates address_item, looks up the AddressInfo for the position, applies the privacy check against hiddenAddresses, resolves the display name from the batched displayNames lookup, and sets the text. When a convertView is passed in, the method returns it untouched, as its own comment says. So a recycled cell keeps the previous position's text. That is the bug.

The fix is to limit the null check to inflation and run the lookup and text setting for every call, whether the view is new or recycled. I am keeping the lazy loading as it is. hiddenAddresses is still loaded only while PrivacySettings.isPrivacyOffAndContactsOn holds. displayNames is still built in one batch on first need and then reused. Only the comment changes, from "next inflate" to "next row", because the retry now happens on any getView call. I also want to check that the code further down writes the text on every path, so no stale value survives on a recycled cell. I could hold a ViewHolder-style tag to skip findViewById, but it is not needed for correctness, and a single lookup per row is cheap.

The test drives the real reply path. It turns on SettingsStore.setSeeReplyToMail, receives GROUP_MAIL, replies, and drags open the detail button. It clicks the expander, then calls getView for position 1 and passes in the view built for position 0 as the convertView. The test asserts that the cell's maildetail_from_name_TV reads "taro@127.0.0.1". That pins down that the recycled cell shows its own address and not position 0's. I will also extend the class doc to mention the new case.